The photo upload screen in the progress section crashes or misbehaves in three situations. If an image's EXIF data cannot be read, the screen throws a null pointer exception instead of showing or uploading the photo. When an upload reports progress, the pending-id list loses its head entry on every progress callback, not only when that upload finishes, and it can fail on an empty list. A leftover state value from an earlier visit can also carry into a new one. Uploads need to stay stable and correct in all of these cases.

In both the gallery path and the camera path, the code builds an ExifInterface inside a try/catch that only prints the IOException. It then calls ei.getAttributeInt unconditionally. When the constructor throws, ei stays null and the next line crashes. The fix is to read orientation only when ei is non-null and otherwise fall back to ExifInterface.ORIENTATION_UNDEFINED. That value is already the default passed to getAttributeInt, so rotateBitmap and putImageToServerBase64 behave as they would for a file with no orientation tag. I could move the read inside the try, but keeping one orientation variable with an explicit fallback is clearer and keeps the change local.

In the upload progress callback, listId.remove(0) runs every time the runnable fires, whatever the progress value is. Intermediate progress updates therefore drop ids that belong to later uploads. Once the list is drained, remove(0) throws IndexOutOfBoundsException. I want to remove the head only when progress reaches 100 and the list is not empty. The broadcast should still be sent on every tick so the UI keeps updating.

SETSTATE appears to be a static field. If so, it keeps its value across activity instances, so onCreate should reset it to 0 before getListAdmins and init run. I still need to check what other code reads SETSTATE, to confirm that 0 is the correct starting state. Tests should cover three cases. An unreadable image file should give an unrotated bitmap and a successful base64 encode with no crash. A sequence of progress callbacks below 100 should leave listId untouched, and reaching 100 should remove exactly one entry. A callback at 100 on an empty listId should not throw.